On the shop application page, the "结算信息" (settlement info) and "店铺信息" (store info) rows show "已填写" (filled in) once the ID card front image is uploaded. Each row should reflect only its own section's state, so applicants can see what is still missing.

Each summary row on PageShopApply passes a value to ToolMath.toNoEmptyD with "已填写" as the second argument. Probably that shows the text when the value is non-empty and a placeholder otherwise. The "结算信息" and "店铺信息" rows both pass vm.idCard.imgFrontUrl. This looks like a copy from the ID card row. The result is that uploading the ID front image marks all three sections as done, and filling in the bank or store data never changes their rows.

The fix keeps the same helper and switches each row to a field that belongs to its own section. The settlement row uses vm.bank.accountNumber and the store row uses vm.store.shopName. I could instead check every required field of each section. But the other rows key off a single field, and one required field is enough to signal progress. This does mean a partly filled section can read as done. The click handlers stay as they are. A test should confirm three things: uploading only the ID front image leaves the settlement and store rows unfilled, entering an account number flips only the settlement row, and entering a shop name flips only the store row.